Two static helpers in SceneBuilder are hard to read and easy to call wrongly. The parameters of queueObjectChange have names like varbit, spareCount, table, column and componentX that say nothing about what they feed, and its doc comment repeats those names. The other helper, createMapSprite, actually resolves a font by group name and file name, yet its name mentions map sprites and its parameters are just "name" and "label". I want every name to say what it is for, so callers can pass the right values in the right slots. Behaviour, argument order and trace output must stay exactly as they are.

Right now queueObjectChange walks Palette.spawnedObjects looking for a GameSession whose plane equals column, tileX equals spareCount, tileY equals componentX, and layer equals varbit. The tileX and tileY tests compare bitwise complements, which comes to plain equality. If nothing matches, it builds a new entry, sets those four key fields, passes it to ArchiveLoader2.recordOriginal and inserts it at the head. It then always overwrites five fields: newId from amount, newRotation from componentY, newShape from r, endDelay from index, and startDelay from table. Nothing in those names hints at that mapping, so anyone calling the method has to trace the body to learn which argument goes where.

The clearest names come straight from the fields each argument is stored into. I'll rename them layer, x, endDelay, locId, startDelay, plane, shape, rotation and y. check keeps its name because its role as a guard value is already described in the comment and it feeds the cursorNext call. I'm deliberately not reordering the parameters, even though grouping the key fields together would read better. Every caller passes these ten values by position, and reordering would silently send values to the wrong fields at sites I might miss. Renaming alone changes no call site and no behaviour. The doc comment has to be reworded to the new names. The wrapException message that starts "q.A(" appends the arguments in declaration order, and I'll keep that order and only swap in the new identifiers so trace output stays byte-for-byte the same.

createMapSprite asks archive.getGroupId for the id of label, then getEntryIndex within that group for name. When flag is not -1 it calls resetCaches(-11). FontLoader.load is a caller: it passes its own fileName first and its group-level name second, with -1 as the flag. Its doc comment already calls the result the font in file fileName of group name. So the method is really a font loader, and the parameters are a file name and a group name. I'll rename the method to say it loads a font, rename name to fileName and label to groupName, and update the doc comment's wording to match.

The trap in the second helper is that FontLoader.load takes (name, fileName) but forwards them as (fileName, name). The swap is correct given the helper's parameter order, but with vague names it looks like a bug. I'll keep the helper's order of file name first, group name second, so the FontLoader call stays correct when only the method name changes. The "q.M(" trace string keeps its text and argument order.

Renaming a method, unlike renaming parameters, breaks every call site. FontLoader.load is one I have to update. I still need to search the rest of the project for other references to createMapSprite and update them in the same change.

A test should show that nothing changed in behaviour. For queueObjectChange, I'd call it with ten distinct values and check that each lands in the field its new name claims. A second call with the same plane, x, y and layer should reuse the existing entry rather than append another, overwrite only the five trailing fields, and leave the key fields alone. For the font helper, a test should confirm that the group is resolved from the second argument and the file from the first. It should also check that FontLoader.load still returns the same Panel it did before.